After selecting every item in a report and deleting them, the "no items yet" empty view appears, but the old item rows can stay in the list. The list should be left with no rows once its last items are deleted, so users see what the report now holds.

When the report data loads, the view model maps the media items of all sections into feeds and picks one state for newsFeedListState. An empty list goes straight to ListState.End, and only a non-empty one becomes ListState.Success. The list observer probably replaces its rows only on Success and treats End as "nothing more to load". If so, when the last items are deleted the observer gets End without ever getting a new, empty list, and the previous rows stay on screen. I'd rather not add row clearing to the End handling, since other lists probably use End as a plain end-of-paging signal.

So for empty data I first publish Success with the empty feeds, which clears the rows, and then set End, which shows the empty state. Since I assign the value directly on the LiveData rather than posting it, the observer should see both values in order. Non-empty data still ends as Success. The error path and the bottom sheet buttons, which are disabled when there are no feeds, stay the same. A test should select all items, delete them, and then check that the report has no item ids, that emptyLayout is shown and that no item rows are left. After that it should still be able to edit the title and template and save.